Every catch block that rethrows through ErrorWrapper.wrap builds its context tag with an explicit StringBuilder chain: new builder, append the method tag, append a closing parenthesis, then toString. This happens in Priority and in many other classes. The chain is long and noisy, and it hides what is a fixed short tag like "te.aq()". I want these tags written as plain string concatenation so the rethrow lines are easy to read and scan. The message text passed to the wrapper has to stay exactly the same, and nothing else about the methods should change.

Right now each method in Priority wraps its body in a try and catches RuntimeException. It rethrows ErrorWrapper.wrap(runtimeexception, ...), and the second argument comes from new StringBuilder().append("te.xx(").append(')').toString(). Both parts are constants, so the result is always the same literal: the class tag, the method tag, an open parenthesis, then a close parenthesis. Nothing between them depends on the method's arguments. The builder chain only makes each rethrow line longer and harder to read, and the same pattern repeats across the codebase: Tier, GameUpdater, PriorityEntry, ChannelHelper, GameState, InputKind and others.

My plan is to write each one as "te.aq(" + ')' and so on. A string plus a char concatenates the char as a character, not its numeric value, so the result is still "te.aq()". Java folds this at compile time, because both operands are constant expressions. That means the message ErrorWrapper receives is byte-for-byte the same. There are also fewer allocations on the error path, though that is not the point of the change.

One option the code itself suggests is to collapse each tag into a single literal, "te.aq()". That is cleaner still. But keeping the "prefix" + ')' shape keeps the change mechanical and uniform across every file. It can be checked by eye or with a regex, and each tag string stays identical to what is there today, so anyone grepping for "te.aq(" still finds it. I also considered a helper that takes the tag and adds the parenthesis. I decided against it: it adds a new API for no real gain, and it would turn a compile-time constant into a runtime call.

There is one edge case to watch: precedence and operand types. If the first operand were a char or int, + would do numeric addition. Here the left side is always a String literal, so it is string concatenation. Some tags appear more than once in this file: "te.as(" in two places, and "te.av(" in both the static overload and the instance method. I rewrite each copy the same way and leave them duplicated as they are now, because changing which tag a method reports is outside this task. Spacing quirks in other files, like the double space after throw in Initializer and GameUpdater or the missing space after the comma, can stay. Only the argument expression changes.

The same rewrite has to go into every file that uses the pattern: Initializer, IntHashTable, ScreenMode, LocTypeLoader, TimeUtil, BitMath, ItemDefinition, ColorUtil2, GameState, Tier, InputKind, GameUpdater, PriorityEntry, ChannelHelper, and probably more. Before finishing, I should search the whole project for the remaining `new StringBuilder().append("` plus `.append(')').toString()` pattern so none are left inconsistent. ErrorWrapper.wrap itself stays untouched. It still takes the exception and a String.

For testing, the thing to lock down is the message text. A test can force a RuntimeException inside one of these methods, for example by passing a null where the body dereferences it, if that is reachable. It then asserts that the wrapped exception's context string is exactly the tag with its closing parenthesis, such as "te.aq()". A cheaper check is a simple assertion that "te.aq(" + ')' equals "te.aq()", which guards against anyone later changing the char to something that would be added numerically.